The app-wide field that holds the number of pending chat requests is called `selectedIndex`. It drives the chat tab badge, the bottom-navigation badge and the launcher icon count. That name suggests a list position rather than a count, so readers misread how the badges work. It should be renamed to say it is a request count, with no change in behaviour.

In CallSocket, when the chat request list comes back, the handler stores the list size through `TiaPerpheralApp.setSelectedIndex`. It then logs the stored value through `getSelectedIndex`. The same accessor is read in ChatMainActivity for the request tab badge and in BaseActivity for the bottom-navigation chat badge and `ShortcutBadger.applyCount`. Nothing here treats the value as an index, so the name simply misdescribes a count. I am renaming the field and both accessors to `chatRequestCount`, `setChatRequestCount` and `getChatRequestCount`. I considered keeping the old names as deprecated wrappers, but that would leave two names for one value, so I am updating every caller instead.

Behaviour must stay identical. That includes the "ChatRequestsback" log text, and the badge checks, which are `!= 0` in ChatMainActivity and `> 0` in BaseActivity. I will probably also tidy `showToast2` into `showLongToast` and update its callers. A project-wide search for `getSelectedIndex` and `setSelectedIndex` should then find nothing. A test should confirm that after the response arrives, the badge number and launcher count equal the size of the received list.